When the mining user screen loads an empty list, nothing tells the user why the list is blank. The placeholder text "目前没有可采矿名单" should appear whenever the returned list is empty, including on the first load, not only in certain cases.

When the list is empty, the code writes the message into the shared `placeHolderView`. It then calls `miningListAdapter.setEmptyView(placeHolderView)` only when `getEmptyView()` is already non-null. That guard is backwards. On the first empty result the adapter probably has no empty view yet, so the placeholder is never attached and the user sees an empty screen. Reusing the single `placeHolderView` instance is also risky if it already has a parent somewhere else.

I'm dropping the guard and inflating a fresh view from `R.layout.mining_place_holder` each time. I pass `recyclerView` as the parent with attachToRoot false, so the layout params resolve correctly. I set the text on that view's `tv_placeHolder` and hand it to the adapter unconditionally. I still need to check whether `placeHolderView` is used anywhere else before deciding whether to keep it. A test should load an empty list first and confirm the placeholder text shows. It should then load a non-empty list and confirm the items render.